The dashboard manager no longer compiles against the updated dashboard interface. That interface now exposes the sync notification, the dashboard UI listener, the pending notification bundle and the current video type as Kotlin properties, and the sync notification is now nullable. The manager still implements them as getter functions, and it reads the current video type from the video helper in a form that helper probably no longer offers. The manager needs to fit the interface again and keep its runtime behaviour, so the dashboard module builds.

Today `DashboardGlobalManager` overrides `getSyncNotification()`, `getDashboardUiListener()`, `getDormeRioNotificationBundle()` and `getVideoType()` as functions. The interface now declares `val syncNotification: SyncNotification?`. The other three are probably vals too, given how they are used. A function cannot override a property, so these overrides have to become property overrides. For the sync notification I can delete the trivial getter and mark the existing private backing `var` as `override`. A `var` may override a `val`, and the interface's nullable type matches the field. The cost is that the setter becomes public. That seems acceptable, but I should check that nothing outside the class writes it in a way that bypasses `saveSyncSystemNotifications`.

The other three need custom getters rather than stored properties, because each one has behaviour that a backing field would lose. `dashboardUiListener` must still do `mDashboardUiListener!!`, so that it throws if the listener was never set. `dormeRioNotificationBundle` is read-once. It returns the bundle from `AppSessionState` and then clears it. That side effect has to stay in a `get()` body, not in an initializer. Anyone reading it as a plain property should know that every access consumes the value. `videoType` now calls `DashboardVideoHelper.getCurrentVideoType()` instead of reading `currentVideoType`. The helper probably now exposes it only as a method, and I still need to check that. `DataConflictHandler` is moving to `setCanSyncDataToServer(true)` for the same kind of reason, and other callers that use the old accessor names still need to be checked.

Tests should pin down four things. The bundle property returns the stored bundle once and then returns null. The listener property throws before a listener is set. The video type matches the helper's current value. The sync notification stays null until one is saved.